After signing in from My Account without a pending contest, the app only hides the loading indicator and never moves on to show the user's own tours. Signing in should always continue: into the contest flow when a contest token is pending, otherwise to the user's tours. The debug log of the signed-in user also never prints the email.

Today `userUpdateComplete` hides the loading indicator and posts an `UpdateUserEvent` only when `pending_contest_tour_token` is non-null. Every ordinary sign-in therefore ends with nothing further posted, so the screen probably stays where it is. I want to post `UpdateUserEvent` unconditionally and pass the token as is. A null token then means "show the user's own tours". I prefer this to adding a second event for the plain case, because it keeps one path for both cases. The catch is that whatever handles `UpdateUserEvent` must accept a null token and choose the user's tours in that case. That still needs a look, and so does the constructor, to confirm it takes a null value.

Separately, the log line uses "$s" where it should use "%s". As written, the format prints the literal "$s" and quietly drops the email argument. Changing it to "%s" makes the log show the email.

A test should pin down two things. First, a sign-in with no pending token ends up showing the user's tours. Second, a sign-in with a pending token still starts the contest flow.